Two problems in the network game code. A newly created opponent address starts out empty, while the lookup uses "none" to mean there is no opponent. And joining a game sends whatever text is in the game-code field instead of the game's saved id. The opponent address should start as "none", and the join should send the stored game id.

In NetGameOps, farIp is initialised to "". GetOpponentId leaves farIp unchanged when the server's first field is "none" or when an exception occurs, so before any successful lookup the caller sees an empty string. That is a different sentinel from the "none" the server uses. Starting farIp at "none" means "no opponent yet" has a single spelling. Callers that test for an empty farIp will probably need a look, since they would now see "none". The javadoc on GetOpponentId states the initial value and has to change with it.

The join request builds its gameCode parameter from fG.gameCode.getText(). That reads the live edit field, which may be blank or edited by then. It should use fG.gameIdforSave, the id the game keeps. I need to check that gameIdforSave is set before this call runs, or the server would get a null or stale code. A test should pin down that farIp reads "none" after a failed lookup and that the posted gameCode equals gameIdforSave.